The SMS and CM login UI tests are flaky on slower or loaded machines. Their polling waits for the login activity to start, for the SMS code to arrive, and for the page to finish give up too soon. The tests should pass reliably without long unconditional waits.

Today SmsPages.startedPage polls shadowOf(Harness.app()).getNextStartedActivity() in 20 ms steps until a 5000 ms deadline, and SmsPages.login polls Harness.backend.smsCode(phone) the same way under the same limit. CmPages has the same 5000 ms wait for the started activity. SmsLoginTest waits 5000 ms for the result and only 3000 ms for page.isFinishing(). These budgets are probably too tight when the SDK's background work runs slowly, so a correct flow can time out and fail the test.

Every loop exits as soon as its condition holds, so raising each deadline to 10000 ms costs nothing on a fast run and only matters when things are slow. I'm keeping the polling structure rather than adding fixed sleeps or a shared constant. The limits are spread across several helpers, so the other page helpers and tests should get the same treatment. The tests should still fail when the activity, code or finish never happens. The only difference is that they wait longer before doing so.